Tapping "view details" on a diplomatic notification can crash the app when the tap lands while the list is updating or the row is being removed, because the holder has no valid position then. Such taps should be ignored quietly instead of crashing.

In the view holder's init block, the click listener on viewDetailsButton passes bindingAdapterPosition straight to getItem and casts the result to ReferenceRecord. When the holder is detached from the adapter or a layout pass is pending, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception inside the paging adapter. The safe cast only protects against a wrong type, not against a bad index.

I will check the position against RecyclerView.NO_POSITION before calling getItem. If the position is invalid, the chain yields null and the listener is not called. This needs the RecyclerView import. I am keeping the change local to this listener rather than adding a helper, since it is a single call site. A test should simulate a click when bindingAdapterPosition is NO_POSITION and assert that there is no crash and onItemClick is not called. A click on a valid row should still deliver the record and its position.